In MainActivityModule, the loop that prepares Baidu CPU channels names its loop variable `c`. That single letter is hard to read next to the `channels` list and the comments. The variable should get a descriptive name so the loop reads clearly, with no change in behavior.

The forEach over `categoryModel.channels` names its lambda parameter `c`. The loop checks whether `c.type` is `NewsChannelModel.Type.BAIDU_CPU`. If it is, it builds a url with `BaiduCpuUtils.makeBaiduCpuUrl(c.keyword!!, c.scid)` and writes it into `c.metadata`, cast to a mutable map, under the key "url". The terse name makes those property reads harder to follow, so I'm renaming the parameter to `channel`. I'm not using `it`, because the explicit name reads better across several uses, and a parameter named `channel` beside the list `channels` is clear.

This is a rename only and is scoped to the lambda. I'll update every use of the variable: the type check, the keyword, the scid and the metadata cast. I'll leave the non-null assertion, the unchecked cast and the comments as they are. Nothing outside this block should need to change, and existing behavior for Baidu and non-Baidu channels should stay identical, so there is no new test to pin down beyond a compile check.